In RegisterFragment, LiveData subscriptions in observeViewModel go through an unclear single-letter method `e`, so it is hard to see what they do. The same calls across the app's fragments should read as the standard `observe`, keeping the current lifecycle owners and observers.

Right now observeViewModel in RegisterFragment subscribes to registerState, errorState and facebookState with the single-letter method `e`, passing a LiveDataObserver4 tagged 0, 1 or 2. It is unclear at a glance that `e` means observe. The first two calls use the fragment itself as lifecycle owner, and facebookState uses getViewLifecycleOwner(). Other fragments, such as EntryDetailFragment, DeactiveDeleteAccountFragment and UserImageListFragment, get the same rename to `observe`, and UserListFragment also swaps `k` for setValue. So this is a readability pass across the codebase, and behaviour should not change.

I will switch each call to `observe` and keep the owners and observer indices exactly as they are. Moving registerState and errorState to the view lifecycle owner is tempting, but that would be a behaviour change, so it belongs in separate work. SearchFragment still calls `e` for errorLive and emptyLive, so a search for leftover `.e(` calls is worth doing. A test only needs to confirm that the three states still reach their observers as before.